In GameActivity, the field that holds the object built in the engine-options setup and handed to the options constructor and to GameManager.initialize is named mainScene. From how it is used, it is probably the camera rather than a scene, so the name misleads anyone reading or changing the startup code. It should carry a name that says what it holds. Behaviour must stay exactly the same.

The activity builds an org.andengine.b.a.a_2 instance, calls a(false) on it, and passes it as the last argument to the org.andengine.b.c.c engine options constructor, after the LANDSCAPE_FIXED orientation and a resolution-policy-like object. The same reference then goes to GameManager.initialize along with i_3, the activity and j(). In that position it is probably the camera, yet the private field is called mainScene. Someone reading the code could mistake it for the scene that gets attached to the engine. That is a naming problem, not a logic bug.

The fix is a plain rename of the field and its four uses: the creation, the a(false) call, the options constructor call and the GameManager.initialize call. Renaming the type itself would touch far more code, so I leave it alone. The field is private, so nothing outside this class refers to it. I should still search the rest of GameActivity for any other mainScene reference, such as in scene creation or in lifecycle callbacks, so that none is left behind. No new test is needed. It is enough that the project compiles and startup runs as before.